When the app is launched in the simulated device, the AI chat cannot be reached. That device offers no speech recognition service, and the chat requires one. The launched app should behave like a real device that has a recognizer, so the chat stage can be opened and walked through the same way as the other stages.

StartApp prepares a Robolectric device before following the first activity. It already gives the media player a provider so that any sound counts as half a second. It registers nothing that answers the speech RecognitionService interface, though. The AI chat requires that service, so a chat stage on the course path cannot be driven here. AIChatJobTest works around this by registering such a service itself, and the course path tests now count chat stages toward a guest's past.

I'll do in StartApp what AIChatJobTest does. Through the shadow package manager I add a placeholder service component, then give it an intent filter on RecognitionService.SERVICE_INTERFACE. This has to happen before start(intent) runs, so the chat finds it whenever it checks. I use addServiceIfNotPresent so the registration doesn't fail if the component is already there. A check should confirm that a chat stage reached through start.actions opens the chat rather than ending early.